When the server starts a bonus red-packet rain over a live room (the redRainActive push), a viewer sees nothing. No countdown appears, no rain falls, and tapping cannot claim the day's bonus. The push arrives and is silently ignored, so the promised diamonds can never be collected.

Viewers should see a short countdown and then the rain. A tap should claim the bonus once per rain and show a toast: the amount won, or the server's reason when the claim is refused (for example, it was already taken today). Diamonds should land in the balance.

Right now `LiveActivityV2.onBonusTime(BonusInfoBean)` has an empty body, so the parsed push goes nowhere. `BonusRainDialog.onRedPackOpened()` is empty too. Even if the rain were on screen, a tap would do nothing. The countdown and rain dialogs exist but nothing connects the push to them, or the tap to the server. That is the whole gap: two empty hooks.

In `onBonusTime` I chain the two dialogs. A `BonusCountDownDialog` is shown under the tag "BonusCountDownDialog". When its countdown ends, it dismisses itself with state loss allowed and calls `BonusRainDialog.open` with the push's time and count. The push speaks milliseconds (activeEndTime is a currentTimeMillis), so I pass the time straight through with no unit conversion. When a field is missing I fall back to 10000 ms and 3000, the rain's own defaults, rather than refusing to show the rain. I could have shown the rain directly and skipped the countdown, but the countdown dialog is already built for this lead-in. I also considered reacting to the push inside the room view holder, but the activity already owns the fragment manager and the `onBonusTime` callback.

For the claim, the rain registers a tap on every packet. The server allows one bonus per user per day. So `BonusRainDialog` keeps a `claimed` flag: the first `onRedPackOpened` sets it and calls `LiveHttpUtilX.takeBonusTime`, and later taps return at once. The flag lives on the dialog instance, so each rain allows one attempt. Counting per tap would flood the server with requests it refuses. The toast shows `bean.description` when the code is 0, and otherwise the server's `msg`. That way a refusal tells the user why, instead of a generic failure.

There are a few edge cases. The countdown ending while the activity is stopping is why I use allowing-state-loss dismissal and `safeShow`. A second tap must stay silent, with no second request and no second toast. A missing time or count must still give a working rain.

The room tests need care. In Robolectric, idling the looper would run the countdown's whole animation in one go. So the helper steps until each dialog is actually showing: found by tag with a non-null `getDialog()`. It then checks that the countdown is gone once the rain is up. It taps the rain's root (the emitter's parent) twice, takes the latest toast, and idles past the 4000 ms activeTime until the rain is no longer added. Finally it asserts the latest toast is unchanged, which proves the second tap claimed nothing. These rains run in QUIET_ROOM. That also affects `pushedWarningShowsUntilAcknowledged`: it used RAIN_ROOM, which may still be raining (20 s) after the rain test, and that dialog would cover the warning. So it moves to QUIET_ROOM as well, and the class comment now notes that room 10041 carries the bonus rains.

Two tests pin the behaviour. In the first, user 13800000043 reads the coin from `User.getBaseInfo` before and after. The test asserts the coin grew, and that the toast reads "红包奖励" followed by exactly that difference and "钻石". In the second, user 13800000044 has already called `redActive.receive` today. The test asserts the toast is the server's "今天已领取过了".